The XAdES parser mishandles several valid inputs. Attribute certificates from the signed signature properties are missed when a signature has no signed data-object properties. A counter signature whose Id is not registered as a DOM ID gets parsed from nothing. A signature without KeyInfo crashes the parser. Detached content paired with both documents and hash values skips entries. Transformed content leaves the source stream open. State from an earlier document can also carry into the next load. Parsing should cope with all of these and give correct, complete signature data.

Several small faults in this parser add up to wrong or missing signature data, so I want to fix them together. The first is in loadDocument. It stores the new DOM and walks the signature nodes, but it never clears the includedData field. Because the parser instance can be reused, data left over from an earlier document may leak into the next parse. Resetting the field to null at the start of loadDocument is cheap and puts every load on a clean footing.

Next is where processAttributeCertificates is called. Right now it runs at the end of the method that handles SignedDataObjectProperties, after the all-data-objects and individual timestamps. That method is probably only reached when sdopt is non-null, so attribute certificates in SignedSignatureProperties are lost whenever the data-object properties are absent. The call is also handed sspt, which may be null at that point. The call belongs beside processSignedSignatureProperties, inside the sspt != null check. There it depends only on the data it reads.

For counter signatures, d.getElementById(id) only finds elements whose id attribute is registered as an ID. When that lookup fails, a null goes into the recursive parseSignature. The JAXB binder already knows the DOM node for the counter signature object, so binder.getXMLNode(sig) is the natural fallback, used only if it returns an Element. I could instead register the Id attributes myself before the lookup. That touches the whole DOM, though, and means guessing which attributes are IDs. The binder gives the exact node with no guessing. If both lookups fail, I log a warning naming the id and return rather than recursing with null.

In the signature processing that reads aSig.getKeyInfo(), a missing KeyInfo makes the call to registerInternalKeyResolver throw a NullPointerException. KeyInfo is optional in XML-DSig, and the signing certificate may come from elsewhere. So I guard the resolver registration and the setSigningCertificate call with a null check, and I keep the existing KeyResolverException warning.

The detCtr loop has a real indexing bug. The comment says one index is shared by the contents list and the hash value list. Yet each branch increments it when it reads, so a reference that takes from both lists moves the index forward twice. The next reference then gets the wrong entry, or none at all. The fix is to read both lists at detCtr and advance it once, only when the reference was actually bound, which is when createErrorCondition is false. I am updating the comment to say that. In getTransformedContent, the stream from d.getInputStream() is never closed. I want it in try-with-resources, read fully with IOUtils.toByteArray before it goes into XMLSignatureInput. The transform output must then not depend on the source stream still being open. The existing note that the supplier returns the same stream, so the content can be read only once, still holds. I need to check that IOUtils is already imported in this file.

Tests should cover several cases. One is a signature with SignedSignatureProperties carrying attribute certificates but no SignedDataObjectProperties. Another is a counter signature whose Id is not a registered DOM ID, checking that it is parsed. Others are a signature without KeyInfo that parses without an exception, and two detached references where contents and hash values are both given, with each reference getting its matching entry. A last one parses two documents in a row with the same parser to confirm that nothing carries over.